The service detail screen builds the intents that open the web view and the reservation screen in two click branches, and both use the same throwaway name, ii. That makes it hard to tell at a glance which screen each intent opens. Locals should have names that say what they hold, and the behaviour of both branches must stay exactly as it is.

Inside the click handler of ServiceDetailsOfSingle_Activity, two branches each declare a local Intent called ii. The first is guarded by WEBURL being non-null. It targets ServiceWeb_Activity, puts a "title" extra read from DetailsOfSingle_serviceNumberTip and a "weburl" extra, then starts the activity. The second is guarded by sRb being non-null. It targets ServiceReservations_Activity, puts the "sRb" extra and also "haveservice" when that is non-null, starts the activity, and calls finish(). The two ii declarations sit in separate branch scopes, so they compile fine, but the name says nothing about what each intent is for. I'll rename them webIntent and reservationIntent.

This is a rename and nothing more. The null guards, the extra keys and values, the target classes and the finish() call stay as they are. I'm not pulling the intent building into a helper method, because the two branches differ in their targets, their extras and whether the screen closes, and a helper would hide that for no gain. The same kind of cleanup is going into PsychologicalDetailsActivity and ServiceReservations_Activity, replacing names like rlt, dps and pmp. No test is needed beyond checking that it compiles and that both taps still open the right screens with the same extras.